The `validate` method in `UUD1945` works correctly, but it is more verbose than it needs to be. It builds a boolean through a temporary variable and an if/else that sets it to true or false. It should return the same answers for every input, just written more directly so it is easier to read and maintain.

Right now `validate` uppercases `pas` and then tests it against a long chain of `equals` comparisons joined with `||`. The list runs from "1" and "6" through codes with letter suffixes such as "28G" and "36A" up to "36C". The result is held in a local `result` that starts out false, is set to true in the if branch, is set back to false in an else branch that does nothing new, and is then returned. The condition already is the boolean I want, so the variable and both branches add nothing. I plan to return the `||` expression directly and drop `result` and the if/else.

Behaviour has to stay exactly the same. The `toUpperCase` call stays before the comparison, and the set of accepted strings must not change. The only things to check are that the expression opens with `return` where the `if(` used to be, and that it still closes with the "36C" term and ends with a semicolon where the `){` used to be. No caller is affected because the method signature stays the same. A test should confirm that each listed code, including a lowercase form such as "36c", still returns true, and that a value outside the list returns false.